The big-picture viewers crash when their activity is recreated, for example after the screen turns. Their image-page fragments cannot be rebuilt by the fragment manager. Each viewer should come back showing its pages after a recreate. A collection viewer opened without a list should close cleanly instead of carrying on.

The fragment for a big image page today takes the activity and the position in its only constructor and keeps the activity in a final field. When the activity is recreated, the fragment manager restores pages through a public no-argument constructor, which this class does not have, so the restore fails. Even if it could be built, a held activity reference would point at the dead instance. The same pattern appears in CollectionPageActivity's ImageBig, and PagePicActivity's ImageBig is a non-static inner class, which has the same problem. I add an empty public constructor and keep a position-only constructor that puts the position into the arguments Bundle. In onCreateView I read the activity from getActivity() and the position from getArguments(). This survives recreation without a custom restore path. BigPicPagerAdapter and CollectionPageActivity's adapter then call the new constructor.

CollectionPageActivity calls finish() on an empty list but then keeps setting up views and later builds the adapter. It should return early there, and loadData should skip its work when isFinishing(). Tests should build each viewer, call recreate(), and still reach the working screen. One test should also confirm that opening the collection viewer with no extras leaves it finishing.